The web-document download thread keeps its HTTP connection as an object field, even though the connection only lives for the duration of a single download. After the download ends, the thread still holds a disconnected connection. On a non-OK reply, the error path also asks the connection for its status twice. The connection should belong to the download run alone, with the same behaviour on success, error and stop.

Today `run()` opens the `HttpURLConnection` into the volatile field `mConn`. It sets 10000 ms connect and read timeouts and checks `getResponseCode()` against `HTTP_OK`. If the code differs, it calls `getResponseCode()` a second time to build the "HTTP …" message. It then streams the body into `mLink.saveDir`/`mLink.fileName` until `mStopped` is set or the input ends. The `finally` block disconnects through the field. `volatile` suggests the field was meant to be shared across threads, yet nothing in this part of the class needs that. Leaving it as a field keeps a dead connection reachable from the thread object after `run()` returns. I will make it a local declared before the `try`, so `finally` can still disconnect it when it is non-null. I will also read the status once into a local and use that both for the check and for the message.

The stop mechanism stays the `mStopped` flag, which the read loop checks between reads. A read that is already blocked waits for the read timeout. If any other method in the class, such as a stop routine, currently reaches into `mConn` to disconnect early, it needs a look and must be moved to the flag, because the field disappears. Tests should pin these cases. A non-200 reply reaches `mErrorHandler` with `GlobalConfInfo.NetErr` under "Err". The connection is disconnected on success, on error and after a stop. Setting `mStopped` halts the write loop.